The class-area test helpers open "my classes" only from the third tab, and they do not select that tab before clicking llJoinClass. Clicks can then get stuck, because ButterKnife's click debouncing re-enables clicks through a runnable posted to the clicked view. The helpers also offer no way to reach "my classes" from the teacher's homework tab. They cannot read or tap views inside list rows, open the screen a row starts, or read text from the latest dialog. Class tests need these helpers to cover the homework entry point and the row and dialog behaviour.

Today myClazz logs in and opens MainActivity. It takes "personalActivity" from the localActivityManager, clicks llJoinClass and waits for MyClazzActivity to start. It never shows the third tab first. The ButterKnife debouncing re-enables clicks from a runnable posted to the clicked view. I think that runnable probably does not run while the hosting tab is not shown, so later clicks may be dropped. Clicking R.id.rBtnMy first puts the tab on screen. I would rather click the radio button than set checked state directly, even though the homework base sets rBtnDownload with setChecked. A click goes through the same path a user takes.

Teachers also reach MyClazzActivity from the second tab. Through workHomeActivity, ll_class_manger opens it. I will add a parallel helper, myClazzFromHomework. It clicks R.id.rBtnDownload, takes "workHomeActivity" from the localActivityManager, clicks ll_class_manger and waits for the start the same way. I keep it as a second method and not a parameter on myClazz, because the tab button, activity name and view id all differ between the two paths.

For rows I will follow the pattern in the homework test base. There a row is read by asking the adapter to draw it with getView(position, null, lv) and then calling findViewById. rowText reads a TextView this way, and clickInRow performs a click on a child view and then idles the main looper so posted work runs. A caveat: the view the adapter draws is a fresh one, not the row attached to the list. That is fine as long as adapters bind their listeners in getView. openRow combines clickRow with awaitStarted and open, so a test gets the target activity typed by the class it passes. dialogText reads a TextView from ShadowDialog.getLatestDialog(), so TextView has to be imported.

Tests built on these helpers should check three things. First, that MyClazzActivity really starts from both entry points. Second, that row text matches what the server store holds. Third, that a tap on a row or a button inside a row leads to the right screen or dialog, with the dialog text asserted.